When a form field for choosing an account already comes with its own set of values, such as the own accounts money may be sent to when closing an account, the accounts picker should offer only those accounts. It should not fall back to every product the user has. In the close-account screen, the transfer direction chosen at the start should show only the controls that belong to that direction.

Right now AccountsControl builds its list in one of two ways. If an explicit `ids` list of SelectItem is present, it calls AccountsListsHelper.getProductsByIds. Otherwise it takes the else branch, which probably lists the general products from AccountsInfo. A field built with its own values, meaning `field.getValues()` returning ComboboxAdapter.IItem entries, gets no say when `ids` is null. So the user is offered accounts the operation can't target. The least intrusive fix is to turn those values into SelectItem entries (id, name, 0) when `ids` is null and reuse the existing getProductsByIds path. That is better than adding a separate filtering branch. An explicit `ids` still wins. Fields with no values, or a null field, keep the old behaviour. An empty values list yields an empty filtered list, which I think is correct.

In AccountCloseFragment, calling `transferDirection.callMethodToPass()` after setup should apply the initial direction's visibility. A test should check that a field with values limits the list to exactly those ids. It should also check that the initial direction hides the other direction's controls.